The audio processing parameters are named the wrong way round. The field called `pitch` carries the tempo multiplier and `tempo` carries the pitch shift. The caller has to fill them crosswise to get the right result. The names should say what each value means, with the audio output unchanged.

Right now `processFile` calls `setTempo(p.pitch)` and `setPitchSemiTones(p.tempo)`. The caller matches this by putting the slider-derived tempo multiplier into `pitch` and the semitone shift into `tempo`. The two crossings cancel out, so the output is correct, but anyone reading either side would think there is a bug. They might "fix" only one side and really break it. One option is to swap the setter calls and reassign the fields at the caller. That keeps names like `tempo` and `pitch` that say nothing about units. I am renaming to `tempoFactor` and `pitchSemiTones` instead, so the type of value is clear at every use.

The caller also has to change. That means the three assignments, the comments that name the fields, and the local `speed` that actually holds the pitch slider value. The mapping must stay exactly as it is: `tempoValue` of 50 gives 1.0 with a 0.1 floor, and `pitchValue` 0/50/100 gives -12/0/12 semitones. A test should check that `setTempo` gets the factor, that `setPitchSemiTones` gets the semitones, and that those endpoint values hold.